In the GCL device controller, the power-profile request treats profile 0 as the special initial query using a bare literal. The parameter name "number" is also vague. The initial-query case should be named and self-explanatory so readers and future edits don't misread the magic value.

Today requestPowerProfileOperation(int number) compares the argument against a literal 0 to decide whether to set isPowerControlInitialMessage. When it is set, the reply probably triggers a follow-up request for the profile the device reports. Nothing in the signature or the check says why 0 is special except a doc comment. The parameter name "number" also doesn't say it is a profile number, even though it feeds setProfileNumber on the PowerProfileOutputMessage. I'll compare against a named constant, INITIAL_REQUEST_POWER_PROFILE_NUMBER, and rename the parameter to profileNumber. The doc comment should refer to the constant, not the literal.

Behavior must not change. The constant has to hold 0. The ready gate, the message send, setting ready to false and the logging all stay as they are. I still need to confirm that the constant exists in this class or is defined alongside it, and that callers passing 0 elsewhere could use it too. A test should check that requesting the initial profile sets the initial-message flag, that other numbers don't, and that the outgoing message carries the given profile number.